When AlsaraCensor.char is set to a character that has special meaning in a regex replacement, such as $, censoring a chat message breaks instead of masking the word. Whatever the configured char is, each letter of a censored word should be replaced by it literally. An empty char should still drop the message.

In the chat listener, when the configured AlsaraCensor.char is non-empty, the message is rewritten with String.replaceAll. The pattern comes from plugin.censor over the censor list, and the replacement is the raw config string. replaceAll reads its replacement with group-reference syntax. A lone $ makes it look for a group reference that is not there, which probably throws. A backslash is consumed as an escape. So a user who picks $ as the mask gets an error, not $$$$. The fix is to pass the char through Matcher.quoteReplacement so it is taken literally. Switching to a non-regex replace would not work, because the pattern itself is still a regex.

The test should set char to $ and check that "shit" from Bob comes out as "<Bob> $$$$". It should then set char to '' and check that the message is dropped.